The candle record type used throughout the chart code has field names that don't match what they hold. The open, high, low and close prices sit in fields called left, top, right and bottom, the bar time is called chronology, and the volume is called stamp. Code that aggregates ticks into candles reads like rectangle arithmetic, and that makes high/low clamping mistakes easy to write and hard to spot. Rename the fields to plain OHLCV terms everywhere they are used, with no change in behavior.

Right now the Extent class stores a candle's open, high, low and close in the fields left, top, right and bottom, the bar's DateTime in chronology, and the volume in stamp. The constructor already takes the four prices in open, high, low, close order. The tick aggregation in StockChartView then has lines like "if extent.right > extent.bottom then extent.right = extent.bottom". That is really "keep the low at or below the close," but nothing in the names says so. ChartView2's conversion into the per-series ValuePoint lists has the same problem: it maps right to the low series and stamp to volume, and you only know that by memory.

I'm doing a straight rename in Extent to open, high, low, close, time and volume. I'm not adding accessors or keeping the old fields as aliases, because two names for the same slot would be worse than the current state. Since the fields are public and the compiler will flag every stale reference, a rename is the lowest-risk fix. In this file that covers the time assignment on the aggregated extent, on the flat gap-filling missingBlock candles and on the new candle, plus the close/high/low clamping and the bulk load from data.opens/highs/lows/closes. ChartView2's add and update paths need the same treatment. Other files probably touch these fields too and still need a check. Any that are missed will fail to compile rather than misbehave.

I need to watch the mapping closely: right becomes low and bottom becomes close, not the other way round, and stamp becomes volume. A test should feed ticks into a forming candle and confirm that high never drops below close and low never rises above it. It should also check that the gap-filled candles are flat at the previous close, with the same results as before.